The ballast bag count in GearCalculator uses a hard-coded 50 lb bag weight in two separate places. Alongside other magic numbers in the project, it should come from one named bag-weight value. That keeps the truss and no-truss paths from drifting apart and shows plainly what the number means.

The bag-count helper divides the total pounds by a literal 50.0 twice. With trusses it takes the ceiling of lbs / trusses / 50.0 - 1e-9 and multiplies by the truss count, so every truss carries the same number of bags. Without trusses it takes the ceiling of lbs / 50.0 - 1e-9. The bag weight means the same thing in both paths but is typed twice, so a future edit could change one and miss the other. Other files are getting the same cleanup, for example 4096 for the raster limit and 8 for the wall color cycle. I'll replace both literals with a named bag-weight constant, DEFAULT_BALLAST_BAG_LBS. It probably needs to be declared somewhere this class can reach if it doesn't exist yet, and its value has to stay 50.0 so the results don't move.

The 1e-9 epsilon stays as it is. It is a rounding guard, not a unit, and naming it isn't part of this task. Behavior should be identical. Tests should still check the comment's examples: 260 lb on 2 trusses gives 6 bags, 100 lb without trusses gives 2 and not 3, and zero trusses uses the plain ceiling path.